This view model still pulls its Rx helpers, binding command, event bus, cache store and login API from helper packages that the rest of the app is moving away from. The other login and account view models are being switched to the shared mvvmhabit framework utilities and the project's own storage and login service packages. Until this screen follows, the Telegram/Google bind flow (register code, region code, captcha id lookup) depends on classes that are going away. The screen should behave exactly as before (loading, lifecycle binding, threading and error handling) while using the same shared helpers as its sibling view models.

Right now TgGoogleBindViewModel imports RxTransformers from ag, BindingCommand from tf, RxBus and RxSubscriptions from wf, LoginApi from y3, and reads the captcha id through CacheStore.getInstance(context). It also imports a CacheManager from a4. Its network calls chain RxTransformers.bindLifecycle and ioMain, and sendRegisterCode adds handleResult as well. RegisterViewModel, ChangePwdViewModel and AccountManagerAgreementViewModel are moving to me.goldze.mvvmhabit's RxUtils, BindingCommand, RxBus and RxSubscriptions, to app.storage.CacheManager and to app.http.service.LoginApi. This class has to move with them, or it keeps depending on helpers that are being retired.

I'm doing this as a one-to-one swap at each call site and leaving the request flow alone. bindLifecycle becomes RxUtils.bindToLifecycle(lifecycleProvider()), ioMain becomes schedulersTransformer(), and handleResult becomes exceptionTransformer(). The sibling view models use exactly this mapping, so all of them end up reading the same way. I could wrap the chain in a local helper, but that would break from the pattern the other files use. It also wouldn't remove the real dependency. Cache access moves from CacheStore.getInstance(context) to CacheManager.get(context), and the "cache_captcha_id" key stays the same, so the stored value is still found. The a4 CacheManager import also goes over to app.storage.CacheManager. That leaves two identical imports at the top of the file, so I need to confirm the build accepts that cleanly and tidy it if it doesn't.

The main risk is that the new transformers don't do quite the same thing as the old ones. schedulersTransformer has to keep subscribing on a background scheduler and observing on the main thread. Otherwise showLoading() in doOnSubscribe and the subscribe callbacks would touch UI state on the wrong thread. exceptionTransformer needs checking for how it wraps errors before they reach the throwable branch, because ApiErrorUtils may expect a particular error type. The register-code request in the earlier method and the regionCode request don't use the result-handling transformer. I'm keeping it that way so their error paths don't change.

Beyond these imports, I need a look at every remaining use of BindingCommand, RxBus and RxSubscriptions in the class. Any RefreshEvent4 subscription should still register and be removed through the new RxSubscriptions. LoginApi's package changes, so its method signatures need to match what this file calls. AccountApi.regionCode and ApiClient are staying where they are.

For verification, the module has to compile with no reference to the old tf, wf or a4 helpers, ag.RxTransformers or y3.LoginApi left in this file. A test should pin down a few things. sendRegisterCode reads the captcha id from "cache_captcha_id" through the new cache and passes it to the request. The loading indicator appears on subscribe. Results arrive on the main thread. A failed register-code request still reaches the error callback instead of crashing. The region-code load should still fill in its data when resp.isSuccess is true.